The result type returned by our repository calls has had its two-branch handler renamed from `either` to `fold`, in line with the common Either convention. The OCR upload flow in the image-source auth activity still calls the old name and no longer compiles against the updated type. It needs to use the new handler name so the bank card and ID card recognition flow builds and behaves exactly as before.

In the OCR callback, the result of `repository.ocrIdentify(identify)` is consumed by calling `either` with a failure lambda and a success lambda. The failure lambda tracks a user-behaviour point, shows the loading dialog and toasts the cause. The success lambda checks the request code and the recognised fields, then sets result 17 and finishes, or shows the "有效期限无法识别" toast. Several branches exit early with `return@either`. Since the result type now calls this handler `fold`, the call site has to follow. I keep the behaviour the same and do not add a compatibility alias, so the API has a single name.

The label returns need care. In Kotlin, a lambda's implicit label is the name of the function it is passed to. Renaming the call therefore breaks every `return@either` inside it, and each one must become `return@fold`. Otherwise they fail to compile, or they bind to some other scope. The fall-through after these branches still has to be reached only when none of them returned. Other call sites that use `either` on this type probably need the same rename and should be checked. A test should confirm that each request-code path (bank card = 3, national emblem side = 2, with and without period) still produces the same result and toast.